When a parent submits a parent-child task answer and one of its attachments fails to upload (for example, a voice note whose recording never produced a file), the submit should not go through half-done. The server should get no answer messages for that task. The parent should see the toast "提交亲子任务失败" so they know the submission failed and can try again. Today this path has no test coverage. The wanted outcome is a failing attachment that stops the whole submit and tells the user, not a partial or silent upload.

The existing detail-screen test records a voice answer inline. It taps the voice button (aa_ib_voice) and presses aa_ll_recording with an ACTION_DOWN. It performs a long click, then Thread.sleep(1100), then sends the ACTION_UP with a timestamp 1100 ms after the down. Thread.sleep blocks the test thread outright, so nothing the app posts meanwhile gets a chance to run. The recorder's timers and callbacks may depend on that. I also need the same hold-to-talk sequence in a second test. Copying it would be worse than pulling it into a helper.

The helper keeps the same taps and touch events. Instead of sleeping, it waits with TestSupport.await until the wall clock passes a point 1100 ms ahead. I infer that await keeps the app's loopers going while it polls, which is why it reads "the app running meanwhile". It doesn't sleep blindly. The ACTION_UP timestamp stays t + 1100 so the app still sees a press held past a second. In the existing test I now also assert that the voice message turns up as the third answer (answerCount == 3) before I inspect it as answer index 2 with type 3. That makes a silent failure of the helper show up right where it happens.

The new test opens task 302, types a text answer and sends it, then holds to talk. Under Robolectric the microphone writes no file, so this voice attachment has nothing to upload. I submit and press the negative button on the confirmation dialog. I assume that button is the one that proceeds here, in the same way the other tests use press, but that still needs a look. Then I wait for ShadowToast to report "提交亲子任务失败". Last, I ask requestTaskMessageList(302, 1001, 101, ...) and require an empty list. That pins the important edge: the text answer queued before the bad voice note must not reach the server either. So the failure has to stop the submit before anything is posted, not just skip the broken item. If the submit code doesn't behave that way yet, the activity's upload path needs to change with this. The toast text is the contract I assert on.

I need the ShadowToast import. Activity, TextView, List, DialogInterface and BriviVanAPI have to be in scope already or be added. Other tests in this suite probably rely on open, press and answer helpers that already exist, and I reuse them rather than adding new ones.